When a player goes through the Cybernetix portal and lights a return portal where they land, they are sent straight back, and entities standing in a portal keep bouncing between dimensions. Travel should happen only when an entity newly enters a portal. Standing still inside one should not send it back.

Right now the portal block's entity-inside handler picks the target level: the overworld if we are already in the Cybernetix dimension, otherwise the Cybernetix dimension. It then moves the entity on every server call while the entity touches the block. Nothing records that the entity has just arrived, so a portal under the landing spot fires again at once. I'll use the entity's own portal cooldown, which I take to be m_20092_ for the check and m_20091_ for the reset. If the cooldown is active, I refresh it and return. Otherwise I set it right before teleporting, and only after the target level has resolved. The vanilla cooldown is better than a custom per-entity map because it travels with the entity across dimensions. Refreshing it while the entity stays inside means it must actually step out and wait before the portal works again.

The test should light a return portal at the arrival point and check that the player stays out of the overworld for 20 ticks. Then it moves the player off the portal, waits 10 ticks, steps back in, and expects to reach the overworld after one tick. Whether 10 ticks is enough depends on the cooldown length, which probably still needs a look.